In the upgrade package view, the Apply, Close and Help buttons are placed with a bare literal 0 as their panel argument. The Update, Delete and Refresh buttons beside them use a named panel constant. The bottom-row buttons should name their panel the same way, so the layout intent is clear and does not rest on a magic number.

Right now the layout code adds updateButton, deleteButton and refreshButton with GenGui.RIGHT_PANEL. It adds applyButton, closeButton and helpButton with a plain 0. The 0 presumably means the bottom button row, but nothing at the call site says so. If the panel numbering in GenGui ever changes, these calls would quietly land somewhere else. The same pattern shows up in other views such as PutToFtpServerView, ConfigurationVersionPropertiesView and UpgradePackagePiuTypeView, so I'm making the same replacement across them.

I'll use GenGui.BOTTOM_PANEL rather than a private constant in each view. The right-panel calls already point at GenGui, and one shared name keeps all the views consistent. I still need to check that BOTTOM_PANEL exists and equals 0, or add it if it doesn't. If the value matches, the running dialog should not change at all. A quick test should open the view and confirm the three buttons still appear in the bottom row, with Close still wired as the Escape button.